When a repository rebuild-all run finishes, its cleanup always tries to release the collection's .lock file, even if that run never obtained the lock. This can happen if lock.lock() returned false or threw. A run that did not take the lock should not release it, because the lock may belong to another rebuild in progress. Cleanup should release the lock only when this run actually acquired it.

In runReal, the anonymous FutureFailOverRunnable calls lock.lock() and keeps the result in a local lockFlag. It throws an IRException if locking raises an IOException. finalizeRun then calls unlock() unconditionally inside a try, and super.finalizeRun() sits in the finally. So a run that failed to lock, threw before reaching the lock, or got false back still unlocks at the end. That can free a lock another rebuild holds. lockFlag is local to runReal, so finalizeRun cannot see it.

I'll add an instance field on the anonymous runnable, set from lockFlag right after lock() returns, and guard the unlock() call in finalizeRun with it. super.finalizeRun() still always runs. The early-unlock path for "no collected document exists" stays as it is. I'll only reword its comment to say finalizeRun releases the lock after runs that took it. That path may lead to a second unlock, and I still need to check that unlock() tolerates it.

Tests should cover three cases: a failed lock() leads to no unlock, a thrown lock() leads to no unlock, and a successful lock() is released in finalizeRun.